Printing on the RP2000L terminal does not work. The driver has no ticket or receipt formats to print, and when the printer service reports that a job finished, the result never reaches the screen that asked for the print. Tickets sold with printed delivery should print on the RP2000L's built-in printer. The sale should then complete, as it does on the RP6000.

Right now the RP2000L constructor is empty, so no printer formats are registered. When print looks up printerFormats.get(printerFormatID) for anything other than format 2, it probably gets null and fails on getOrderLines. The other problem is the callback. The class passes itself as the listener to printerBinder.print, so the outcome arrives through onFinish. But onFinish calls the inherited printCallBack field, and nothing in this class ever sets it. The callback handed to print is simply dropped. To fix this, the constructor registers Receipt under 2 and Ticket under 1, matching the IDs callers use. print then stores its callback in the field before doing anything else.

I could build a separate listener object per call that closes over the callback. The class already implements OnPrinterListener, though, and the RP6000 driver handles its callback the same way by storing it in the field. Keeping the field means onError can presumably report through the same path, but that still needs a look. One trade-off: if a second print starts before the first finishes, the later callback receives both results. Other code must play along too: the device service has to call onFinish, and the tormerix library has to be initialised at startup on the RP2000. A test should set the model to the RP2000L, sell printed tickets paid in cash, and check that the sale completes.